The lockout and presence state, together with the activity-control use case that reads and updates the lockout state, need to come from the app's dependency graph. Right now nothing provides them app-wide. Screens, navigation and the lifecycle hook that flags push launches all need the same in-memory lockout state. That shared state is what decides whether a lockout is shown. If separate copies are created, one part of the app can mark a push launch and another part never sees it, so lockouts go missing or show up at the wrong time.

The app module already provides app-wide objects such as the Markwon setup, the database handlers and feature-toggle repositories. It has nothing for LockoutRepository, GetActivityControlUseCase or PresenceDndRepository. NavigationService is becoming an @Singleton with an @Inject constructor, and it sets the push state through lockoutRepository.setPushState before it opens a conversation. LockoutLifecycleCallbacks also writes the push state every time a non-lockout screen resumes. Both of these have to work on one shared instance. Otherwise the push flag is set on one object and read from another.

So I am adding @Provides methods to AppModule. The lockout and presence-DND repositories are @Singleton because their state lives only in memory and is meant to be shared. Each injection should not get a fresh, empty copy. The use case has no scope. It is cheap and stateless: it just combines ActivityControlService and the shared LockoutRepository. ActivityControlService probably comes from the new NetworkModule's Retrofit setup, and I still need to confirm that it is bound there. I am using explicit provider methods instead of @Inject constructors on the classes. That keeps the wiring in one place next to the other app-level bindings, and I don't have to touch the feature classes.

The component that includes AppModule has to be scoped @Singleton, or Dagger will reject these scoped bindings. A test should check two things. First, two injection points receive the same LockoutRepository instance. Second, a push state set through NavigationService is visible to whatever reads the repository. Repeated PresenceDndRepository lookups should also return the same instance.